The migration service that uploads a user's local clients, budgets and sales, with their photos, cannot be built or maintained as it stands. Its progress notification and photo-upload observers call single-letter methods that are not part of the public notification-builder or LiveData API, and it imports the app database class for what is really in-process broadcasting. The service should use the documented API names, so it builds, and keep its behaviour. The notification stays ongoing with a progress bar while it runs and becomes a dismissable "Migração Concluída" notice at the end.

Right now the service builds its notification through NotificationCompat.Builder, but every setter is a single-letter call: x, k, j, u, f and t when the builder is created, and b() where the Notification is handed to startForeground and to notificationManager.notify. The photo uploads chain a call named i onto the LiveData returned by uploadViewModel.uploadAsLiveData, passing lifecycleOwner and a lambda. None of these names exist on NotificationCompat.Builder or LiveData, so the file does not compile against the real libraries. Even if it did, nobody could tell what the notification is configured to do. The only calls already using real names are setProgress and notify.

To recover the meaning I go by argument types and context. The drawable resource is the small icon. The two strings are the title and the body text, in that order, given the "Migração Iniciada" heading and the explanatory sentence after it. The int 0 is the priority. The two booleans are auto-cancel and ongoing. The completion path settles which boolean is which, because there the call that was true during the run becomes false and the other stays true. That fits ongoing being switched off once the work is finished. b() is build(), and i(owner, observer) on a LiveData is observe. So the mapping is setSmallIcon, setContentTitle, setContentText, setPriority(0), setAutoCancel(true), setOngoing(true), build() and observe.

The import needs a look as well. The service imports AppDatabase from a database package, but the thing it probably needs is the in-process broadcast channel that tells open screens how far the migration has gone. I am making a small broadcast.AppDatabase wrapper around LocalBroadcastManager. It is a singleton built on the application context, with registerReceiver, unregisterReceiver and sendBroadcast. I am also adding a MigrationBroadcaster that sends ACTION_FINALIZA_MIGRACAO with itemCount and totalItemCount extras. I could call LocalBroadcastManager directly from each caller, but ProfileFragment already keeps a static broadcastManager field and registers its migrationReceiver through it. Pointing everything at one wrapper keeps the sender and the receiver on the same manager. It also keeps the action string in one place, which the fragment's comment warns must match.

The same single-letter builder calls show up in FirebaseMessagingService's showNotification. They get the same treatment there, with setPriority(1) and no ongoing flag. ProfileFragment's broadcast manager field type and its b/c calls become AppDatabase.getInstance and registerReceiver. There is also a reusable NotificationHelper for reminder notifications and a MigrationProgressDialog whose updateProgress sets max and progress. I still need to check that no other class goes on using the old database.AppDatabase for broadcasting.

On behaviour, I keep everything else as it is. updateProgressNotification still calls setProgress(totalItemCount, itemCount, false) before notifying. showMigrationComplete still sets progress to 0, 0 and then overrides it with the full count, as its comment describes, so the finished bar reads full. The notification id stays 1 for both startForeground and the later updates, so the completion notice replaces the progress one rather than stacking next to it. The upload observers are still only attached when the photo byte array is non-null and non-empty.

A test should check the built Notification rather than the builder calls. While running, it should be on channel "migration_service_channel", have the ongoing flag set, have the "Migração Iniciada" title, and show the expected progress and max. After showMigrationComplete it should have the "Migração Concluída" title, the "N registros migrados com sucesso." text, the ongoing flag cleared, auto-cancel set, and progress equal to max. A second test should send the finish broadcast and check that a receiver registered through AppDatabase receives the counts.